NotificationHelper still stores its pending incoming-call timeout as a Subscription2 and cancels it with cancel(). The incoming-call presenter now works with RxJava's Subscription. The helper should use that same type, so the timer can be shared and stopped consistently.

Today NotificationHelper keeps pendingJob typed as Subscription2. cancelIncomingCall() first calls cancel() on it when it is non-null, then removes notification 200. The comment there explains why the order matters: stopping the timer first keeps the timeout from acting on a call that is already gone. IncomingCallPresenter is moving its timeoutSubscription to rx.Subscription, and it holds this helper as timerHolder. Whatever ends up in pendingJob is therefore probably an rx Subscription, and the old type no longer fits. I am switching the field to rx.Subscription and calling unsubscribe(), which is its way of cancelling. I am keeping the null check and the order, timer first and then the notification.

Anything else that assigns pendingJob or calls cancel() on it still needs a look. A test should check that cancelIncomingCall unsubscribes a pending subscription before cancelling notification 200, and that it works when pendingJob is null.